Several activities and listeners in the app use local variable names that are vague or misleading: single letters like b, v, i and d; numbered names like tv1 and i1; and names that describe the wrong thing. In the apps chooser, the recommendation image button is called curLauncher even though it only shows the suggested app's icon. The goal is for each local name to say what it holds, so the code is easier to read and review. Behaviour, layouts and resources should stay exactly as they are.

In ChooseApps, the home button set up at the end of the setup method is held in a variable named b. Its background is set to ab_appland_chooseapps and it gets a ChooseAppsCloseListener. Further down, the code that fills up to three suggestion slots from AppRecommendations.loadRecommendations keeps curLayout, curLauncher, curTitle and curStars. curLauncher is looked up from widget66, widget67 or widget68 depending on the index. Its only use is as the target of thumbnailLoader.load with the item's iconUrl. Calling it a launcher suggests it starts something, when what it shows is the recommended app's icon.

Nothing is broken here. The trouble is that the names hide intent, and the same weak names recur across the codebase. ChooseVideos and ChooseSecurityActivity use the same b for their home button. EnterPinActivity has i, i1, arrBtns and d. ForgotPinListener has v. ChooseAppsActivity has tv and tv1. I want one consistent vocabulary. Every home button becomes homeButton, and the suggestion image button becomes curIcon, which matches its siblings curTitle and curStars. I considered also renaming the widget66/67/68 resource ids, since those are equally opaque. That would touch layout XML and possibly other classes; EnterPinActivity, for example, also looks up widget66 through widget68 for its digit buttons. So I'm keeping this to local identifiers only. A rename confined to locals can't change meaning as long as every reference is updated.

The main risk is a missed reference or a name that shadows a field. In ChooseApps, curIcon is declared before the loop, assigned in each of the three index branches, and read once after the title truncation. All five of those places have to change together, or the code won't compile. homeButton is declared final and used on the next two lines, as b was. I should also check that ChooseApps has no field named homeButton or curIcon that the new local would silently shadow.

There is no new behaviour to test. The check is that the project builds and that existing behaviour holds. The home button should still close the screen and show the chooseapps background. For each recommendation index, the matching image button should still receive its icon, with title and rating unchanged. A quick manual run of the choose-apps screen with three recommendations loaded covers it.